The station config can carry an app message (an id, a title and a text), but the app ignores it, so announcements never reach listeners. The message should appear in a banner over the main screen when the config loads. Once the user closes it, the banner should hide, and that same message should not come back on later launches. A message with a new id should show again. Tapping an ad should also open what it points to: a phone number or address in the matching app, and any other link in the browser, not just some kinds of link.

When the config JSON arrives, the activity reloads the theme, feeds the ads manager, applies the JSON to the player screen and releases the loading view. It never reads the "message" object. onChildClosed is empty, so nothing in the activity reacts when a child controller closes. openAd hands a non-empty clickUrl to IntentLauncher.openLink and ignores whether that worked, so a link that openLink does not take leads nowhere.

For the message, I check the config's optJSONObject("message") right after playerScreen.applyJson. If it is missing, or its id equals the id SessionManager already has stored, I skip it. Otherwise I remember the id, make the main__view_message view visible, bring it to the front, and build a PopupBanner over its title, message, close-button and image ids, using the theme's common__icon and the activity as listener. I use PopupBanner and not a dialog because it is already a BaseViewController that reports closing through onChildClosed. There I check that the closing controller is the banner, hide it and store the id. The id is stored on close, not on show, so a message the user never dismisses keeps coming back. Keying on the id means a new message shows even after an old one was dismissed. SessionManager needs to persist this across launches, probably through shared preferences, and I still need to look at that.

For ads, I use openLink's result: when it returns false, I pass the URL to IntentLauncher.openYouTube. I need to confirm that openLink really returns a boolean and that openYouTube falls back to the browser for ordinary links. A test should check that the banner's title shows, that the close button starts out invisible and is tappable after a while, that tapping it hides the message view, and that the stored id matches and lands in the default preferences. It should also check that tapping an ad starts an activity with the ad's http URL.